Several login paths misbehave around edge cases, and the tests should hold the fixes in place. When the certificate chooser returns a document whose file path can't be read, the login screen should tell the user so on the certificate path field. SDK callers that pass an address that isn't one, or no port, should get an error reply and must never be connected to whichever gateway was used last. A gateway presenting a certificate the client doesn't trust should be refused on every route: the login screen, account sign-in and certificate sign-in.

The login test today covers the happy paths. It picks a .p12 through the chooser using a plain file Uri, signs in with a certificate, checks that alice is online, and stops the service. Nothing exercises a content Uri whose path can't be resolved. Nothing checks what the SDK's authWithCertificationPath does with a malformed host or a null port, or what happens when the gateway's TLS identity isn't one the client trusts. Those are the cases being fixed across the app and SDK, so this file needs to pin them down.

For the chooser, I hand back a content Uri under a documents authority before handing back the real file. The expected outcome is that certificate_path carries the error "The path of the chosen file can't be read". The real pick still has to fill in the path afterwards, so the error must not block a later good choice. The certificate step in the auth-steps test gets the same case, so the wording has to match across both screens.

For SDK callers, I need to see the replies, not just the side effects. So I add a small helper that registers a Handler on the main looper through addHandler. It parses msg.obj as JSON and collects the "result" integer. Because the handler only sees replies sent after it is added, I create it after stopService, so the earlier sign-in doesn't pollute the list. Then I make two calls: one with host "[zz]" and a valid port, and one with 127.0.0.1 and a null port. I wait for two results and expect NETWORK_CONNECTION_ERROR and PARAMETER_INVALID between them. I assert with containsAll rather than a fixed order, because the two calls run asynchronously and I don't want the test to depend on which reply lands first. Probably the bad host maps to the network error and the missing port to the invalid-parameter one, but the order isn't what matters. What matters is that alice is not online afterwards, since falling back to the last gateway is exactly the bug.

The untrusted-certificate case needs a gateway started with different settings. That stop/new/start sequence already appears inline in newerVersionIsDownloadedAndInstalled. Rather than copy it a second time, I use a restartGateway helper in the test base and switch the update test over to it. Removing "tls.keystore" from the settings makes the gateway present an identity the client won't accept. The UI login should then show the "Connection is unusual…" dialog. authWithAccount should reply NETWORK_CONNECTION_ERROR, and authWithCertificationPath should reply AUTH_FAILED. Here the calls are sequential (I wait for one result before the second call), so asserting the exact list in order is sound. As before, alice must not end up online.

One thing to keep in mind is that the handler added by the results helper is never removed. If the SDK manager outlives a test, later tests inherit listeners. That is harmless, because each list is local, but it means every test must create its own list after its setup traffic. The await polling also has to cover replies posted to the main looper, so the handler actually runs before the size check.

The production side still needs a look to confirm the pieces: the readable-path check in the chooser result handling, address and port validation in the SDK entry points before any reuse of stored gateway details, and refusal of an untrusted peer on both SDK sign-in routes.